The sign-in options class implements an interface with an unreadable name, and its equality and hashing go through a local helper. It should use the real Play services API options interface and the standard Objects utilities, so it reads and links like the rest of the renamed sign-in code.

Today ApiOptions implements com.google.android.gms.common.api.a_2.d_2, whose meaning is unclear. Its equals and hashCode call EqualityUtils.equal and EqualityUtils.hash from a common package. The other sign-in classes are moving to readable Play services names, such as Api.Client, Api.AbstractClientBuilder, Result and SafeParcelWriter. ClientBuilder already casts its options argument to ApiOptions, but that cast from Object compiles and runs whether or not this class implements Api.ApiOptions, so the cast alone does not require the new interface. I am swapping the import to com.google.android.gms.common.internal.Objects and calling Objects.equal and Objects.hashCode with the same arguments.

I am not touching the logic. equals still compares null with null five times after the type check, and hashCode still hashes the same fixed values, so every instance stays equal to every other and shares one hash. Still to check: that EqualityUtils.hash and Objects.hashCode return the same value for the same arguments, probably Arrays.hashCode. A test should pin down that two instances are equal, that their hash codes match, and that an instance is accepted where Api.ApiOptions is expected.